The forwarding wrapper that hands measurement and intrinsic-size queries to a node's measure rule is hard to read. Its parameters carry meaningless names such as `i` and `l`, so it is not clear that width intrinsics take a height and height intrinsics take a width, or that `measure` takes constraints. Locals are named `source2` for no reason. `measure` also builds a constraints object and throws it away on every call, which looks like a mistake. I want the class to read clearly and keep exactly the same behaviour. Every query should still reach the rule with the same arguments.

Right now each of the four intrinsic methods reads `source` into a local named `source2`. From there it takes the `measureRule` and `owner`, gets `innerPlaceable()` from the owner, and forwards the single int argument to the matching rule method. `measure` first calls `recordConstraints(l)`, and the comment says this happens so the constraints are stored even if the rule throws. It then evaluates `new ConstraintsValue(l)` as a bare statement and discards the result. After that it runs the rule, passes the result to `setResult`, and returns `this`. Because the names are positional, a reader has to know the intrinsic conventions to see that `minIntrinsicWidth` is parameterised by height and `minIntrinsicHeight` by width.

My fix is to rename, not restructure. The width intrinsics get `height`, the height intrinsics get `width`, and `measure` gets `constraints`. The locals become plain `source`, which `measure` already uses, so all five methods will look alike. I considered pulling the repeated rule/owner/inner lookup into a helper. I'm holding off, because the point here is readability with zero behavioural risk, and the repetition is short and obvious.

The orphaned `new ConstraintsValue(l)` is the one part that is not purely cosmetic. Its result is never used, so it is probably dead code, but I still need to check that the `ConstraintsValue` constructor has no side effects such as validation that throws on bad input. If it does validate, dropping it would change which inputs fail. If it is a plain value wrapper, removing it just saves one allocation per measure pass. I also have to keep `recordConstraints` as the first statement so the comment about recording before the rule throws stays true. Nothing outside this class should need to change, since the method signatures are untouched apart from parameter names.

Tests should pin down four things. Each intrinsic method passes its argument through unchanged to the corresponding rule method, with `this` and the owner's inner placeable. `measure` returns the wrapper itself and stores the rule's result. Constraints are recorded even when the rule throws. `measure` passes the same constraints value to both `recordConstraints` and the rule.